The test host that drives the app's activities under Robolectric can't act out a user pressing Home and later coming back. The start-flow tests need to check what happens on return, such as a welcome-back screen. They also need to confirm which of the app's own screens were opened and in what order. The host should be able to send the app to the background and bring it forward again, with the process-wide lifecycle following along. It should also keep an ordered record of every app activity it launched.

The host keeps a stack of ActivityControllers. When it starts a new activity it pauses the previous one, builds the new controller with Robolectric, pushes it and runs setup().visible(). Intents for other apps go into the external list. It keeps no record of which of the app's own activities were started, so a test that cares about order has to piece it together from shadows. It also has no way to stop the front activity and bring it back. A welcome-back feature probably listens to ProcessLifecycleOwner. Under Robolectric that owner's startup provider doesn't run, so its registry never moves on its own and stopping an activity alone won't fire it.

I'll add a public list that the launch path appends to just before building the controller, so every launch is recorded in order. For the Home round trip, I'll cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and drive it by hand. First I make sure it is at least STARTED, because it may still sit in an earlier state and ON_STOP needs a started registry. Then I pause and stop the front controller and send ON_STOP to the process, and settle 1000 to let time pass. Then I restart, send ON_START, resume and make it visible, and settle 500. I'm choosing this over a separate helper that tests call themselves, because the order of activity events and process events matters and shouldn't be repeated in every test.

The method assumes the stack isn't empty. Any observer registered on the process lifecycle reacts to these events. A test should leave and come back after a later-run cold start, then assert that the welcome-back screen is in front and that the opened list ends with it.